Reading trouble codes from an ELM327 adapter on a CAN car fails in two ways. A multi-frame mode 03 answer is only recognised when its length header is exactly "00E", so answers carrying fewer or more codes are probably never handed on to the code list. A single-frame CAN answer carries a count byte after 43, and that byte is decoded as part of a code, which yields wrong codes. Multi-frame answers of any length should be accepted once, and single-frame CAN answers should list exactly the codes the car reports, including none.

Right now, in BackgroundService, a mode 03 reply is passed on only when sent03 is set and mTotalReadMessage starts with "00E ", "43 " or "33 00". The "00E " prefix is the byte-count header of one specific multi-frame answer, the six-code case in the decodeDtc test. A car with four codes answers "00A " and then "0: 43 04 ..", and that matches none of these prefixes. So the answer probably never reaches CheckMyCar1, and 03 may well be asked again. Every multi-frame answer contains "0: 43" whatever its length header says, so I will test for that instead of the header.

decodeDtc has a second problem. On CAN, a single-frame ELM327 answer looks like "43 01 01 33", where the byte after 43 is a count. Today that text goes straight to the "43" check and the count byte becomes the first half of a code, so every code after it is misaligned. The multi-frame branch already drops the count with replaceFirst("^43..", "43"). I want the same for single frames, but only on CAN, because the non-CAN form "43 01 33 40 35 00 00" has no count byte. I can tell the two apart by counting bytes. The non-CAN answer is 43 plus six bytes, which is an odd number of tokens. The CAN answer is 43, the count and two bytes per code, which is always even. So I strip ">", trim, split on whitespace, and when the token count is even I remove the count byte. This branch sits after the "0:" multi-frame check, so it never affects frame-numbered answers. "43 00" has two tokens, becomes just "43", and decodes to an empty list, which is the right result for no codes.

I also want to update the comment on decodeDtc so it mentions the count byte on CAN.

For edge cases, the existing padding answers "43 01 33 04 20 00 00" and "43 00 00 00 00 00 00" have seven tokens, so they take the old path and decode as before. The trailing "\r\r>" is handled because ">" is removed and whitespace splitting ignores the carriage returns.

For tests, I will turn the end-to-end ELM327 test into a helper that takes the adapter's 03 answer and returns the codes CheckMyCar1 lists. The helper also asserts, while holding obd.commands, that "03" was sent exactly once, so a repeat query shows up as a failure. One test keeps the non-CAN answer. A new test uses an "00A" multi-frame answer with four codes and expects P0133, C0035, P0217 and U0100. In the decodeDtc unit test I will add CAN single frames with one code, with two codes, and with zero codes ("43 00").